When a folder's file names share a prefix, the browser hides that prefix. If two names first differ at a non-ASCII letter, as with "Lieder_ä_…" and "Lieder_ö_…", that letter is cut off too, so the differing part of each name is lost. The names should keep it.

The prefix-stripping code in ui finds the shared start by calling getBytes() on each name and comparing the bytes. Letters like ä and ö take more than one byte in the encoding, and here they begin with the same byte. So the byte comparison counts part of the differing letter as shared. That count is probably then used as a character offset into the string, which cuts one character too many. I'll compare toCharArray() results instead, so the length is in characters and matches how the name is cut. For ordinary non-ASCII letters this is enough. A surrogate pair could still split, but that doesn't apply to these names.

In the browse test, I'll add two such files under music_collection_y, then click entry 0 with R.id.name_ent. I'll assert that shown() gives "ä_Sammlung_eins.mp3" and "ö_Sammlung_zwei.mp3". That pins the cut exactly at the first differing character, and the ASCII checks before it still have to pass.